Copying a RecordTree gives a copy whose first and last point at the original tree's nodes, not its own, so the two trees share node links. Also, entering a node during traversal deactivates it when it should activate it. Both trees should stay independent and activity flags should be correct.

In the copy routine, the new tree gets size 0 but its first and last are set to the source's first and last. A NodeCloner is then built on the copy to add cloned nodes. Because addNode runs against a copy that already holds the original's head and tail, the new nodes probably get linked onto the original's chain. The existing comment says first is "copied again" on purpose, but that only hides the sharing. The fix is to start the copy truly empty, with first and last null and size 0, so the cloner builds the list from scratch. The first != null guard still reads the source's first, so an empty source still gives an empty copy.

Separately, the enter callback calls onUpdate and then onDeactivate before moving the GridForm to the node's row. Entering a node should activate it, so it should call onActivate. A test should copy a tree with several nodes and check that the copy's first and last are distinct objects from the original's. It should check that changing the copy leaves the original's size and links unchanged. It should also check that a node is active after enter.